The check-list item menu actions for renaming a list and confirming its deletion are hard to follow. They call fragment methods with unclear one-letter names. The dialog bindings have class names that do not match their content: the delete confirmation inflates something named after a premium purchase screen, and the rename dialog's binding name does not say that it edits a category name. The dialogs are also typed with an unclear class. I want these handlers to read in plain, standard terms so they can be maintained safely. What users see when they rename or delete a list must not change.

In MultiActionHandler there are two check-list cases. The first builds an AlertDialog.Builder on the fragment's Y(), inflates a binding through s(), and sets its titleText to w(2132017306). It then wires the positive and negative buttons, sets the root as the view, and stores the created dialog in checkListDialog before configuring it further. The second case sits inside a try that swallows every exception. It builds the delete confirmation in the same way, puts w(2132017272) into messageText, stores the dialog in mDialog, and makes it cancelable. The logic works. The problem is that Y, s and w, the type i.f_2, and binding names like ActivityPurchasePremiumBinding say nothing true about what they do.

From how each call is used, Y() is probably the fragment's required context, s() its layout inflater, and w() a string lookup. So I will call requireContext(), getLayoutInflater() and getString() directly. The result of create() becomes a plain AlertDialog. I considered leaving the short names and adding comments or small wrapper helpers, but that keeps two vocabularies alive. Using the platform names makes the intent obvious at the call site. The bindings get names that fit their layouts: a category-name dialog, with titleText and the two buttons, and a confirm dialog, with messageText and the two buttons. This matches the renaming happening elsewhere in the project, such as TextViewHolder now holding an ItemLanguageHeaderBinding and TrashObserver calling setValue and updateNotes.

Renaming binding classes reaches beyond this file. Every other place that uses the old CategoryDialogBinding or ActivityPurchasePremiumBinding still needs a look so nothing points at a name that no longer exists. I also need to check that checkListDialog and mDialog on CheckListFragment are declared in a way that accepts AlertDialog. One edge to keep in mind is that requireContext() throws when the fragment is detached. In the delete path that exception is still swallowed by the surrounding try, so the tap does nothing, as before. For the rename path I need to confirm that Y() already behaved the same way, so I am not adding a new crash.

A test should pin down unchanged behavior. Tapping rename should show a dialog titled with string 2132017306, with the input prefilled from the list title (or empty if the title is null), and that dialog should be stored in checkListDialog. Tapping delete should show a cancelable confirmation with message 2132017272, stored in mDialog, whose buttons cancel or delete as they do now.